When a table has a top margin, for example style="margin-top: 32", the margin ends up inside the table instead of above it. The table's border and background stretch up across the margin gap, and the cells start lower inside a box that is too tall. In CSS the margin is empty space outside the border box, so the table should be pushed down by its margin. Its border, background and cells should start together below that space, with the box height shrinking to match.

The table's borders hold its top margin as padding, the same way a block's do. Today that top padding is added to offset in only one place: just before drawCells, inside the getBorders().isHasFlag() branch, next to the left padding. So the cells move down by the margin. The border drawing, the row-border drawing and the background painting still start at the old offset. Their heights come from getHeight() minus only the top and bottom margins and, for the two border drawings, the border widths, so each box still includes that padding. The result is a border and background that cover the margin area, with the cells sitting lower inside them.

I'd rather move the whole table down once than patch each drawing step. In the setup where leftPageIndent gets getLeftIndent(), I'll add getBorders().getPadding().getTop() to offset before borderWidths and bodyHeight are worked out. Everything drawn afterwards then starts below the margin. I'll drop the extra shift in the isHasFlag branch so the cells aren't pushed down twice, and keep the left-padding adjustment there. The padding is now added even when the flag is off; it is probably zero in that case, but it's worth a check. Because the start moves down, the border, row-border and background heights must each subtract the top padding too, or they will run past the bottom by the margin. I still need to confirm that bodyHeight and row placement agree with the new offset.

A test should draw a paragraph followed by a bordered table with margin-top: 32, which is 24pt. It should pin down the stroked boxes: the table box should start below the gap, and the cell box should sit inside it with its exact y and height. Checking exact coordinates catches both a missing shift and a shift applied twice.